The grenade tests carry their own private helpers. One filters the world's entities by class, one creates a mob of an entity type and places it at a spot, and one looks a type up by id. Other test classes in the suite (the RNG, smoke and similar tests) each repeat their own versions of the same code, written slightly differently every time. Each new test copies these small pieces again. The tests should share one way to spawn an entity by id at a position and to list the entities of a class. Every test behaviour stays the same.

Today the grenade test class defines three private helpers. `all(Class<T>)` streams `host.world.getEntities()`, keeps the instances of the given class and collects them into a list. `mob(EntityType<T>, x, z)` creates an entity of the type with `func_200721_a`, places it at x, 64, z with `func_70107_b` and adds it to the world with `func_217376_c`. `type(String)` does an unchecked cast of a ForgeRegistries.ENTITIES lookup by ResourceLocation. The black hole test and the disinfective grenade test combine `mob(type(...), ...)`, and the black hole and fire grenade tests use `all(...)` on the CustomEntity, FallingBlockEntity and FireballEntity classes.

The same logic is repeated across the other test classes. RngTest has its own `all(EntityType<?>)`, which compares entity types instead of classes. It also spawns a cow inline by way of ForgeRegistries. SmokeTest spawns mobs inline and filters ItemEntity by hand. Each copy differs a little, so a fix or change has to be made in several places. The shared TestHost already holds the world, the server and the player, so it is the natural home for these helpers. I'm adding `spawn(String, x, y, z)` and an `EntityType` overload to TestHost, along with `all(Class<T>)`. In the same pass I'm adding `drops()`, `score` and `run`, which the other test classes can use.

I could keep `mob` with y fixed at 64, but the host version takes y explicitly. Every caller here passes 64, so the spawn position stays identical. Dropping the `LivingEntity` bound in favour of `Entity` makes `spawn` usable for any entity. The return type is inferred from the assignment target through an unchecked cast inside the host. That means `CowEntity cow = host.spawn("minecraft:cow", ...)` compiles without a cast at the call site, the same way `mob(type(...))` worked before. The cost is that a wrong target type fails at runtime with a ClassCastException rather than at compile time. For a test that is an acceptable failure mode.

Filtering by class in `all` keeps the same semantics in this file. In RngTest, moving from `RNGItem.arrow` type equality to `RNGItem.ArrowCustomEntity.class` is a slight broadening, because subclasses would also match. I still need to check that nothing else in the world is an instance of that class, although it probably is not.

One edge case: an unknown id passed to `spawn(String, ...)` probably gets back the registry's default entry rather than null. The test would then fail on the cast rather than on a clear message. That was already true of `type(...)` and does not come up with vanilla ids. Removing the helpers also leaves the `Collectors`, `EntityType` and `LivingEntity` imports unused in this file, so they go too.

No new behaviour needs a test of its own. The existing ones have to pass unchanged: the black hole's counter reads "10" after one tick, the block at 0,63,2 turns to air, falling blocks exist, the cow is pulled toward negative x, and the obsidian stays. The fire grenade must still make exactly one fireball, read "9", and leave fire at 1,64,1. The disinfective gas must still be recorded. Passing these confirms that spawning and filtering behave exactly as the private versions did.